The support database copy (from the logo long press in login and from the local database screen) is written to a BizChat folder at the root of shared external storage. It should go into the app's own cache folder instead, so support copies stop cluttering shared storage.

Today `Utils.copyDBToSDCard` writes the database to `Environment.getExternalStorageDirectory()` under `DIR_CONNECT`. The send path in `Utils` checks that same location and copies first if the file is missing. I'm pointing both at `getConnectCacheDir()`. Both have to move together. Otherwise the send step would look in one place while the copy writes to another, and it would either recopy every time or send a stale file. I'm keeping the method name `copyDBToSDCard` because callers depend on it. The comments in `LocalDataBaseActivity` and `LoginActivity` still say "SD card" and "external storage", so I'm updating them to say the app's cache folder.

`LocalDataBaseActivity` still starts the copy only after the WRITE_EXTERNAL_STORAGE check, asking with request code 125 otherwise. I'm leaving that gate in place, so the comment just says write permission must be held.

A Robolectric test should long-press `bizchat_logo` after login. It should assert that `ewAppsData.db` exists under `Utils.getConnectCacheDir()` and that no BizChat copy appears in external storage.